When an embedded video plays through to its end, the page stays stuck on a finished video. The controller stays up, the loading view may stay visible, the page bitmap does not come back, and the player still counts as active. Stopping a playing video by hand already restores the page, so reaching the end, or an error that falls through to completion, should do the same. We also need logging of the video's size changes, buffering progress and seek positions so playback problems in the field can be diagnosed.

EmbeddedVideoPlayer already acts as its own prepared listener and has an error callback that returns false. That makes MediaPlayer go on to call the completion listener, so completion is the one place where both a normal end and an error arrive. Nothing handles that moment today. The view keeps showing a dead video, and playbackActive stays true. The stop path for a playing video already does the reset I want, so completion should mirror it: call stopPlayback on videoView, hide the controller, call bitmapSwitcher.switchToBitmap(false), set loadingView gone through ViewUtils2, and clear playbackActive.

I could add more interfaces to EmbeddedVideoPlayer itself, as it does for the prepared callback, but that crowds one class with unrelated callbacks. I'll write small static nested listeners instead. The size, buffering and seek listeners hold no state and only log under the "EmbeddedVideoPlayer" tag, so each can be a single shared instance. The size listener deliberately leaves layout alone and the view keeps its own. The completion listener needs the player, so it takes it in its constructor and reads its fields directly.

The listeners still have to be registered wherever the MediaPlayer or video view is set up. I need to check that spot, and check that completion cannot race with a manual stop and reset twice in a harmful way. A test should pin down that after completion the bitmap is shown, the controller is hidden, loadingView is gone and playbackActive is false. It should also check that an error, because onError returns false, ends in that same state.